The crew list can end up with a spinner or footer that never settles. When the server returns a response that carries no data, nothing updates the view state, so the list stays in a loading state. A reply that arrives late for a page that is no longer pending, for example after a pull-to-refresh, is also still applied and can corrupt the list. Both cases should leave the list in a consistent state.

Today the load method sends `pageNo` as the page parameter, and `onSucceeed` acts on whatever comes back. If the response object is non-null but `getData()` is null, the branch is skipped entirely. `pageNo` stays put, which is fine, but `mHandleLoadDataResultHelper` never hears about it, so the footer and spinner are never settled. A null response already gets the same helper call as an empty page, so the empty-data case should do the same: call `showOrHideView(3, pageNo)` in a new else branch and leave `pageNo` unchanged so a retry asks for the same page. That branch is an inner one, so the outer null check keeps its own path.

For stale replies, I capture the page in a final local `requestedPage`, send it, and return early in `onSucceeed` when it no longer equals `pageNo`. That matches the case where a refresh resets the counter while an earlier next-page call is still in flight. I would rather do this than track and cancel request objects, because it needs no changes to `HttpSender`. The failure callback probably wants the same guard, and that still needs a look. One edge case remains. Two requests for the same page number can't be told apart this way, so a late reply for that same page still gets applied.

Tests should pin down three things. A reply whose data is null calls the helper with state 3 and leaves `pageNo` unchanged. A reply for an outdated page leaves `pageNo`, the carousels and the list untouched. A normal reply still increments `pageNo`.